Three widget problems need fixing. A tab bar should accept tab views added without explicit layout params, the way any ViewGroup child can be added. An image button that shows both an image and a text label must keep the label visible on top of the image. At the moment the label can end up hidden. A WatermarkView created directly with its constructor, not through the builder, should still draw its watermark texts. Apps use all three, and each fails in ordinary use.

The tab bar test adds all three tabs with explicit 10×10 layout params before placing the bar at the bottom centre and calling addSpec. Real callers often use the one-argument addView instead. That path gives the child whatever default params the bar generates, and the bar probably assumes params it set up itself. I want one of the three tabs added that way so the existing tab assertions cover it. I also need to check how the bar produces and reads child params, so that a default-params child is measured and laid out like the others.

For the image button, the existing test already checks the image under CENTER scaling: red at the middle and transparent beside it. The label is most likely drawn first and then covered by the image, or not drawn at all once an image is set. The fix belongs in the button's draw order, with the label painted after the image, not in asking callers to shrink or offset the image. The test stretches the image with FIT_XY across 100×50, sets a large black label, measures and lays the button out exactly, and draws it into a bitmap. It asserts that at least one pixel is pure black. Afterwards it clears the text so the existing background-removal check still sees transparency.

The WatermarkView problem is probably that drawing relies on state only the builder initialises, such as paints or text settings. I'll give the view usable defaults in its own constructor so the builder stays optional. The test builds one directly, sets a text group, lays it out at 200×200 and draws it. It only pins down that this completes without failing, so it does not check pixels.